The video player controller compares ExoPlayer playback states against bare integers such as 3 and 4 in several places. These are the end-of-playback handling in both event listeners, the bitrate handler that stops the monitor and clicks next, and the loop that enforces blocked ranges. The comments around them repeat the numbers too. A reader has to remember what each number means, and a wrong digit would be easy to miss. I want every one of these checks, and the comments that describe them, to name the playback state it means. The behaviour must stay exactly as it is today.

Right now the controller decides what to do from raw numbers. Both onPlayerStateChanged listeners treat playbackState == 4 as the end of playback and run endListener. The second listener also treats 3 as the signal to call startBlockingMonitor(true). The bitrate message handler checks player.getPlaybackState() == 4 before it stops bitrateMonitor and clicks nextButton. The blocking loop enforces ranges only while state[0] is 3, and otherwise sleeps 900 ms and polls again. Nothing here is broken. The problem is that 3 and 4 are ExoPlayer's ready and ended states, and nothing in the code says so.

The fix is to compare against the constants on Player: STATE_READY in place of 3 and STATE_ENDED in place of 4. These are the same values, so every branch takes the same path as before. I could add local constants in the class instead, but that would copy the library's meaning into a second place. Referring to Player directly keeps one source of truth, and Player is probably already imported because the listeners are typed against it. That import is worth a quick look. Switch statements over playbackState need compile-time constants, and the library's static finals are that, so the same form works in other files too.

The comments have to change with the code, or they will keep the old numbers. That covers the one tying the bitrate check to the listener's end state, the Javadoc on startBlockingMonitor about being called again on the ready state, and the one above the 900 ms poll. Elsewhere, RecordDownloader compares against 1 and 3 and PlayerFragment switches on 2. Those need the same treatment with STATE_IDLE, STATE_READY and STATE_BUFFERING. I'll also search for any other numeric comparisons against playback state.

Since the behaviour should not change, a test mainly needs to confirm that. Reaching STATE_ENDED still runs endListener from either listener. Reaching STATE_READY still starts the blocking monitor. The bitrate path still clicks next only once nextButton has been looked up. Any state other than ready still skips range enforcement and polls again.